The receipt payment mapper loads payment forms and currencies through a cursor. After each load, and in the per-receipt lookup, the cursor is refreshed instead of released, so it stays open after use. That leaks resources across many receipts. Each cursor should be properly released once it is no longer needed.

In ReceiptPaymentMapper, the code that loads payment forms iterates a cursor `c` and fills loadedPaymentForms, keyed by the mapped PaymentFormId. The currency loader does the same with CurrencyId. Both then call `c.refresh()` before assigning the map to the field. The per-receipt path does the same inside a finally block. Refreshing re-primes the cursor rather than releasing it. Each use therefore probably leaves an open handle behind, and perhaps re-runs the query for nothing. In the per-row path this adds up with every receipt transformed. The intent at every site is clearly "done with this cursor", so the fix is to call `c.close()` at all three places.

The finally placement already covers the exception path in the per-receipt code. The two loaders have no finally, so an exception mid-iteration would still skip the release. I'm keeping the change minimal here, but that gap is worth noting. The cursor type's close semantics need a look, and so do other callers changing alongside this. A test should check that every cursor the mapper obtains is closed after loading and after mapping a receipt, including when iteration throws inside the finally-guarded block.